The Qibla screen's fragment and the other fragments beside it refer to the support library by short, unclear names. Their base class is `f`, and they override or call methods such as `a(...)`, `u()`, `v()`, `m()`, `k()` and `d()`. None of these match the documented names of Fragment, SwipeRefreshLayout, data binding or the permission helpers. The code is hard to read, hard to check against the docs, and probably does not build against the standard support library. The fragments should use the public API names, with lifecycle, refresh, view creation and permission handling behaving as they do now.

QiblaFragment extends a class named `f` from the support package. It creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its binding through `android.databinding.f.a(...)`, cast to QiblaBinding. It returns `binding.d()`. It registers the orientation sensor listener in `u()` and unregisters it in `v()`. The swipe-to-refresh listener is a `SwipeRefreshLayout.b` with a method `a()`, and the permission result arrives in `a(int, String[], int[])`. Context comes from either `m()` or `k()`. The static permission helper is also called `a`, and it delegates to `android.support.v4.app.a_2.a`. Several comments in the file refer to these names too.

The problem is not in the logic but in the names. A reader cannot tell that `u()` is the resume callback or that `a(int, String[], int[])` receives permission results without knowing the library internals. If the project builds against the normal support library, these overrides probably do not line up with the real methods at all. The fix is to use the public names everywhere: extend Fragment, and use onCreateView, onResume, onPause, onRequestPermissionsResult, SwipeRefreshLayout.OnRefreshListener with onRefresh, DataBindingUtil.inflate, getRoot and ActivityCompat.checkSelfPermission.

I keep the calls mapped one for one. Each `m()` becomes getActivity() and each `k()` becomes getContext(), so the QiblaView, the SensorManager lookup, LocationService and the magnetic-sensor toast keep using the activity. The permission-denied toast and the permission check keep using the context. The permission request stays on the fragment's own requestPermissions with request code 99, rather than going through ActivityCompat.requestPermissions. That way the result still comes back to this fragment's onRequestPermissionsResult, as the comment in checkLocationPermission says. I rename the static helper to hasPermissions but leave it in this class. PrayerTimesFragment has an identical copy, and merging the two would widen the change beyond renaming. DataBindingUtil.inflate is generic, so the explicit cast to QiblaBinding goes away.

The behaviour has to stay exactly the same. The listener is still registered in the resume callback before calling super, and unregistered in the pause callback before calling super. The refresh handler still calls updateQibla and then clears the spinner right away. hasPermissions still returns true for a null context or a null array, and false as soon as one permission is not granted. updateQibla still returns early with a toast and the error text when there is no magnetic sensor. I also reword the comments so they name onResume, onPause and onRequestPermissionsResult instead of the short names.

The same renaming is needed in the sibling fragments. PrayerTimesFragment, HomeFragment and QuranFragment extend `f`, and they use `a`, `m()`, `k()`, `n()` and `d()` in the same way. In those files `n()` becomes getResources(). QuranFragment's DefaultScrollHandle import moves to the pdfviewer `scroll` package. HomeFragment's comments about loading reminders in `u()` also need updating. Other references elsewhere in the project to the old short names still need a look.

A test should confirm that Android really calls the overrides. The view returned from onCreateView should be the binding root. Moving the fragment to resumed should register the sensor listener, and pausing it should unregister it. A refresh should call updateQibla and leave the spinner off. A permission result for request 99 should reach onRequestPermissionsResult. hasPermissions should return true for null inputs and false when any permission is denied.